The permission alert code in PermissionManager is hard to read because of its local names. The top-of-screen alert is built with variables called `inflate` and `dialog3`, and the MMKV write path uses `str2` for the value it stores. Nothing in these names says what the variable holds, and `dialog3` even suggests other dialogs that do not exist. I want these locals given descriptive names so the alert setup and the storage branch can be followed at a glance. Behaviour must stay exactly as it is, since this code runs on every permission request that shows an alert.

Right now the alert path in PermissionManager gets the top activity and inflates `LayoutIds.alert_info_top` into a local called `inflate`. It builds a `Dialog` named `dialog3` with `StyleIds.theme_alertdialog_transparent`, sets the owner activity, fills the title and message TextViews from `alertInfo`, and configures the window as a full-width strip. It then sets an empty `BitmapDrawable` as the background, shows the dialog, and stores it in `this.dialog` with a dismiss listener that clears the field. Further down, the MMKV writer uses `str2` to hold either the value cast to String or its `toString()` fallback before calling `mmkv.encode(key, str2)`.

The problem is only readability. `inflate` reads like a verb, `dialog3` implies a numbered family of dialogs, and `str2` says nothing about its role. A reader has to trace each name back to where it is assigned. The field `this.dialog` sits right beside the local `dialog3`, which makes the dismiss-listener line especially easy to misread.

I'll rename `inflate` to `alertView`, `dialog3` to `alertDialog`, and `str2` to `text`. That is a pure local rename: every use in the block switches over, and no signatures, resources or control flow change. I considered going further, for example pulling the alert construction into its own helper or restructuring the instanceof chain. That would be a behavioural-risk refactor mixed into a naming cleanup, so I'm keeping it to renames. I'm also leaving the duplicated `getTopActivity()` lookups and the odd `TextUtils.isEmpty` string calls as they are. They probably deserve their own look, but changing them here would blur what this change is.

The one thing to watch is shadowing and collisions. `alertDialog` must not clash with the field `this.dialog`. The lambda parameter `d` and the comparison `this.dialog == d` stay untouched, so the dismiss listener still only clears the field when it points at this same dialog. `viewGroup` and `window` keep their names. In the MMKV path, `text` is declared in the `mmkv != null` block and assigned on both the String branch and the fallback, so definite assignment still holds. The early-return branches for Integer, byte[] and the others are unaffected. Alongside this, ScanPermissionCallback is dropping its `qRCodeView`/`qRCodeView2` temporaries in favour of reading `activity.scanView` directly, with the same null checks. It gets the same kind of cleanup.

Since behaviour doesn't change, a test should pin down what's already there. Showing an alert should display a dialog whose title and message match `alertInfo`, and it should set `this.dialog`. Dismissing that dialog should reset the field to null. Writing a String value, and a value that falls through to `toString()`, should both end up as string entries in MMKV under the given key.